The channel picker screen looks up its views through `R.ViewId.*` references: the list, the button toolbar, and each list item's title, description and avatar. Other screens do the same. These references should use the standard `R.id` resource class that the layouts' view IDs belong to. Until every lookup points at the right class, these screens cannot resolve their views reliably. This blocks the project from building and running consistently.

Today `ChannelPickerActivity` resolves every view through `R.ViewId`. This covers `channel_picker_list` in `onCreate`, the `button_toolbar` it configures with a title and the back-only display option, and `channel_picker_item_title`, `_description` and `_avatar` inside the adapter's view-creation code. `ViewId` is an unclear name for a resource holder. View IDs declared in layouts normally live in `R.id`, so these lookups probably don't match the generated resources. The same pattern shows up in `ChannelOwnerProfileActivity` and its `_ViewBinding` class, in `BlockedItemsFragment` and in `FeedsLikesNotificationActivity`. I'm treating this as a project-wide rename, not a local fix. If I added an alias class or kept `ViewId` alongside `R.id`, there would be two names for the same IDs, so I'll point every lookup directly at `R.id`.

In this file the change is mechanical. Only the class qualifier changes. The ID names, the casts and all surrounding logic stay exactly as they are. I still need to grep the rest of the project for leftover `R.ViewId` uses, including the binding annotations and generated-style binding classes, which must agree with their activities. I also need to confirm that every referenced name actually exists as an `@+id` in the corresponding layout, such as `activity_channel_picker` and `list_item_channel_picker`. A compile check settles most of this. A simple instrumentation or UI test that opens the channel picker would then confirm that the list, the toolbar and an inflated item's title, description and avatar are found and non-null.